The test driver's permission-granting helper depends on the androidx.test core library only to look up the running application. The test harness should rely on Robolectric alone, and it should still grant every permission the manifest requests, as if the user had allowed them.

Right now `grantAll` gets the `Application` from `ApplicationProvider.getApplicationContext()`. It then reads the package's requested permissions through the `PackageManager` with `GET_PERMISSIONS` and passes them to `shadowOf(app).grantPermissions`. That one lookup is the only reason this file imports androidx.test. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application instance. Switching to it removes the dependency without changing what gets granted. I'll check the build and the other test files for anything else that still uses androidx.test before dropping it. The call still only works inside a Robolectric-run test, which is true of every caller I know of.

For tests, the start test for a launch with no link should grant everything, start `MainCandidateActivity`, and land on `MainRedirectActivity`. A second test should skip granting and assert that the activity requests `AppConfig.permissions` with request code 11. Together they confirm that granting still works and that the ungranted path is left alone.